The Parcelable creators still put an explicit cast on every result of ParcelReader.readParcelable (and, in one spot, readTypedArray), for example (PendingIntent) or (ConnectionOptions). Those casts are redundant noise that clutters already dense deserialization code. They should go, so each read reads as a plain assignment and the compiler's type inference does the work, with no change in behaviour.

In MultiParcelCreator, each field branch that reads a parcelable assigns the result of ParcelReader.readParcelable(parcel, header, X.CREATOR) through a cast to X, as with pendingIntent and connectionOptions. The same pattern runs through SwitchingParcelCreator and TypedParcelCreator, including a Feature[] cast on readTypedArray. The casts only do anything if the reader returns a type wider than X, such as Object or Parcelable. Dropping them assumes the reader methods are, or are being made, generic, with the return type taken from the Parcelable.Creator<T> argument. I still need to confirm that signature, and that each CREATOR is typed for its class, before relying on it. Otherwise the assignments won't compile.

I'm removing the casts at the call sites, not adding a typed wrapper per class. The field numbering, skipField fallbacks and ensureEnd/ensureAtEnd checks stay exactly as they are. Since the runtime objects are unchanged, the tests should round-trip each affected parcelable and check that every field comes back intact. A clean compile shows the inferred types line up.